Several Swing test classes each carry their own copies of the same helpers: polling until a condition holds, searching a window for a component by type, and starting, showing or closing the main window. These copies have drifted apart in details such as polling interval and search options. The tests should share one set of these helpers, so that every test starts and drives the program the same way and fixes land in one place.

In this test class I keep a private waitFor that polls a Callable 600 times with a 100 ms sleep and calls fail with "timed out waiting for ..." at the end. There is also a private recursive find that returns the first component of a given type in a Container, and a teardown that closes the main form through SwingUtilities.invokeAndWait. ImportExportTest and HelpMenuTest hold near-copies: ImportExportTest polls 1200 times at 50 ms and its find also takes a button text. Both build the application by reading the settings and then creating Application. I want one shared driver in the org.talrilix.revman5 test package and static imports in each test. A common base class would force a test hierarchy onto classes that already differ in setup, so I prefer static helpers.

For this class the switch is simple. I drop its waitFor and find, the fail import and the Component and Container imports, and use disposeMainForm in the teardown. The shared waitFor polls 1200 times at 50 ms, so the limit stays at about a minute, only checked more often. The shared find matches my type-only calls. Matching by text moves into a separate button helper, which affects ImportExportTest and not this class. Callable is still needed by my own conditions. I add no new test. The existing tests must still pass and still fail with the same timeout message.